The in-app browser's web client has a few rough edges. It answers any HTTP authentication request with the app's credentials, whatever host asks. Those credentials should only go to the app's own host, and other hosts should be refused. Tapping a link such as a mailto address when no installed app can handle it should quietly do nothing rather than fail. And when the feed page is the only entry in history, starting it should land the user on the app's home URL.

Today `onReceivedHttpAuthRequest` calls `proceed` with the app user and password for every request. The test passes "localhost" as the host, and that proceeds, but nothing checks the host at all. I'll compare the requested host with the app's host. On a match I proceed as before; otherwise I call `cancel` on the handler. I'm not picking some other answer, such as empty credentials, because cancelling is the clear refusal the handler offers. The test will reuse one handler that records either the credentials or a "cancelled" marker. "localhost" has to yield "app"/"secret", and another host has to yield the marker. For external links, the client builds an ACTION_VIEW intent. With Robolectric's `checkActivities(true)`, a mailto link with no resolving activity should make `opened` return null instead of starting something that cannot be handled. So the client probably needs to resolve the intent before launching it.

The feed case builds on the existing redirect test, where starting the feed page ends up loading `item/3`. When the feed is the sole history entry there is no earlier page to fall back to, so `onPageStarted` should load `mAppUrl`. I'll check this on a fresh `laterStart()` browser with just that entry pushed. The related browser tests cover back with no page yet, which should finish the activity, and file-upload results that carry no file. Those change alongside this, and I still need to look at how they interact with the client code.